On the add-teams-to-tournament screen, the city picker sets the wrong city: whichever suggestion is tapped, the team gets the first city in the list. Removing teams also misbehaves. The list is hidden and cleared as soon as one team is left, so that last team disappears. The city query is also run twice and a cursor is left open. Selection and removal should behave correctly.

In loadCities the allCitiesCursor is fetched once to check for emptiness. If that cursor is empty it is never closed before we reset sync_date_time, and in the non-empty case the SimpleCursorAdapter gets a second, fresh cursor from NorviRex.database.allCitiesCursor, leaving the first one dangling. I'll close the empty cursor and pass the already-open c to the adapter, so there is one query and one cursor owned by the adapter. In the item click handler, getItem(position) returns the adapter's cursor, and we then call moveToFirst, so cityId always comes from row zero. Moving to the clicked position reads the row the user actually picked. It's worth checking later whether a filtered adapter's position lines up with the cursor rows, but for this adapter moveToPosition(position) is the direct fix.

In the remove-team handler, after removeAt we check addedTeams.size == 1, which clears the list and hides recyclerView while one team is still there. The intent is to hide only when nothing is left, so the check becomes isEmpty. A test should cover removing down to zero, which hides the list, and removing to one, which keeps that team visible. It should also check that picking the nth city sets that city's _ID.